The goods bundle detail screen needs to load the goods of a category or theme bundle with the user's filters applied: the bundle's themes, chosen brands, free shipping, sort order and price range. The search use case has no entry point that takes these together, so the bundle screen cannot request a correctly filtered list.

SearchGoodsUseCase already wraps searchRepository, and getGoodsOverviews accepts every knob I need: categoryIds, brandIds, themeIds, sort, price bounds, freeDelivery and more. What is missing is a call shaped around the bundle screen's state, which holds a category id, a comma-joined filterKey of theme ids, comma-joined brandKeys, a free-shipping flag, a ProductSortType and min/max price. I will add another invoke overload that maps these straight through. filterKey becomes themeIds, brandKeys becomes brandIds, and the sort type's rawValue becomes sort.

I leave keyword, offset, limit, catalogIds and includeRunout as null, so the repository receives null for each of them. Paging offsets probably still need a look if the screen loads more pages. Because this is an overload of invoke, its parameter list must not clash with the existing invoke signature. Naming it after the repository parameters instead would be clearer, but it would not match how callers already hold the values. A test should check that each argument lands on the right repository parameter, especially filterKey going to themeIds and brandKeys going to brandIds, and that a null sort type passes a null sort.